The avatar row content for the dashboard's group and channel lists talks to Compose through short, unclear names such as `L.p_2`, `t.d_2`, `f`, `D`, `Q`, `V`, `M`, `f0`, `q(false)` and `L.l_2.a`. Nobody can tell from reading it which group is opened or closed, what is remembered, or why something is skipped. The inline comments are harder to follow because they quote those same names. I want this content written against the real lazy-list scope and composer API names, with its behaviour exactly as it is now. The sibling list-item classes are being cleaned up the same way.

The class has two branches chosen by `variant`. Variant 0 renders a `GroupSummary` row and every other value renders a `ChannelSummary` row. Both build the dirty flags the same way. Scope bits come from `changedFlags` unless `changedFlags & 6` is zero, and only then is the scope asked whether it changed. The index bits are handled likewise under `changedFlags & 0x30`. The body is skipped when the masked value `& 0x93` equals 146 and the composer reports it is skipping. Otherwise the code reads the item at `itemIndex`, opens an outer group and an inner group, and remembers an `AvatarActionLambda` (kind 4 or 5). That lambda is rebuilt only when `onSelect` or the item changed, or when the stored slot holds the empty sentinel. The code then closes the inner group and opens a second one that remembers a `SwitchedInvoker` bound to `groupAvatarBytes` or `channelAvatarBytes`. The invoker is keyed only on the repository instance. Finally it closes that group, calls `ContactsContent.groupItem` or `channelItem`, and closes the outer group.

None of that logic is wrong. The problem is legibility. Every call goes through a one- or two-letter name, so the meaning of each call has to be inferred from how it is used. That inference is exactly what a maintainer should not have to redo for every edit. The comments even warn that edits to one branch usually belong in both, which is risky when neither branch is readable.

I want a strict one-to-one renaming, not a restructuring. The sibling `ListItemContent` already accumulates the flags into `changed` with plain `|=` steps. I could rewrite this class's nested ternary to match, but that adds a behavioural-equivalence question to what should be a pure rename. So I keep the control flow and the group keys (-1925696560, -1170494462, -1170491833 and their channel counterparts) untouched.

The mapping has details I must get right:
- `f` and `d` both become `changed`, the latter through the int overload.
- `h` becomes `changedInstance`, and that distinction from `changed` must survive, because the repository is compared by instance.
- `V` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup()` with the argument dropped. Each branch has three starts and three ends, so the nesting stays balanced.
- `D`/`Q` become `getSkipping`/`skipToGroupEnd`.
- `M`/`f0` become `rememberedValue`/`updateRememberedValue`.
- `L.l_2.a` becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The reference comparison `onClick == empty` still works, since it is an identity check against the same sentinel.
- The holder cast becomes `FunctionReferenceImpl`. I still need to confirm that `SwitchedInvoker` actually extends it, otherwise the cast throws at runtime. The cast is then passed on as `Function3` unchanged.

Imports for `LazyItemScope`, `Composer` and `FunctionReferenceImpl` have to be added, and the comments that quote `L.l_2.a` need updating so they stay truthful. The neighbouring classes (`ListItemContent`, `ContactItemContent`, `ChatInfoSections`) move to the same names at the same time. Their mappings should agree with this file, especially which short name was `changed` and which was `changedInstance`.

A test should pin down that behaviour is unchanged:
- With the scope and index reported unchanged and the composer skipping, nothing is recomposed.
- A new group with the same `onSelect` produces a new click action.
- A new group with the same repository reuses the avatar loader instance.
- An out-of-range `itemIndex` still throws `IndexOutOfBoundsException`.
- Both variants render through their respective `ContactsContent` calls.